Several classes call library types by their fully qualified package names inline, for example the video player's log-level call in the application's startup code. This clutters the code and does not match the rest of the project. The wanted outcome is ordinary imports and short class names, with no change in behaviour.

In MyApplication's startup, the call that sets the video player log level to 8 spells out com.shuyu.gsyvideoplayer.player.IjkPlayerManager in full. The neighbouring SDK types (CrashReport, UMConfigure, the SmartRefresh API types) are all imported at the top of the file. The inline name adds noise, and it hides the dependency from anyone who scans the import block to see what the class uses. The fix is to import IjkPlayerManager alongside the other third-party imports and call IjkPlayerManager.setLogLevel(8). The argument and the call order stay exactly as they are.

The same pattern appears elsewhere: ActivityUtils, AppUtils and SizeUtils from blankj utilcode are written out in WebViewActivity, MainActivity, SettingFragment and JokeDetailFragment. I'll clean those up in the same pass. Before adding an import I should check that no other class with the same simple name is already imported in that file. This is purely a readability change, so no new test is needed. The project compiling is the real check.